When searching experts, a keyword containing characters such as "&", "+" or "%" does not reach the server as the user typed it, because it is pasted unencoded into the query string. The expert list search in reqGetExpertList should send the keyword intact, with and without area filters, so that searches for such terms return the right results.

Today reqGetExpertList builds the whole query by string concatenation and leaves the RequestParams empty. The keyword is dropped straight into remturl in both branches: when area is empty, and in the branch that also sends deptId and the first three area entries. An "&" in the keyword therefore splits it into a new parameter. A "+" or "%" is probably mangled when the client decodes and re-encodes the URL. That decode/re-encode step is also why I can't just encode the keyword myself before concatenating it: the client would undo my encoding and re-encode, which likely brings the same ambiguity back. Params, on the other hand, are encoded exactly once, so moving keyword into params.put is the natural fix. The object is already created and still unused.

I take keyword out of both URL templates and put it in params once, before the branch. I use String.valueOf so a null keyword still goes out as the text "null", as before, rather than failing or dropping the parameter. deptId and the area values stay concatenated. The query order changes so that keyword comes after offset and limit, and the Javadoc needs updating to match. I still need to check that the request call further down actually passes params to the GET. A test should cover keywords such as "a&b", "c+d" and "50%" arriving unchanged, the new parameter order, and the null keyword.